The chart setup code in GraphUtils wraps every Y-axis label in a pointless conversion: each label is already a string literal, yet it is passed through String.valueOf before being handed to the renderer. This appears in every chart branch (blood sugar, weight, sport, blood pressure, heart rate) and makes the label setup noisier than it needs to be. It also invites readers to wonder whether a number was meant there. Please clean this up so the labels read plainly. The charts must look and behave exactly as they do now.

In GraphUtils, each tag branch configures a renderer for its chart. It sets the Y axis range where the lines show it: 0 to 30 for 血糖 and 体重, 0 to 300 for 血压 and 心率. It then registers a fixed set of Y text labels with renderer.addYTextLabel, giving a numeric position and a display string. The sport branch, which colours its line #57C894, registers labels from 0 up to 120 in steps of 20. Every one of those display strings is written as String.valueOf("30"), String.valueOf("120") and so on, with a string literal as the argument.

A string passed to String.valueOf resolves to the Object overload. That calls toString on the argument, and a String's toString returns the same string. So the wrapper does nothing. It is only noise, repeated seven times per branch across five branches. Worse, it suggests the author meant to format a number. A reader could take that as a sign the label and the position might drift apart, when in fact both are hard-coded.

The smallest faithful fix is to pass the literal directly: addYTextLabel(30, "30") and so on. I could go further and generate the labels in a loop from the axis bounds and a step, which the regular spacing seems to invite. But that would change the structure of every branch. It would also tie the labels to values I would have to restate per branch, because the sport branch's axis bounds are not set next to its labels in the lines I am working with. That refactor is a separate decision with its own risk. Here I only want to remove dead wrapping and leave the label set untouched. Keeping the seven explicit calls per branch also keeps the exact positions easy to check against the axis limits.

On edge cases, nothing should shift. The position arguments stay as integer literals. The label text stays identical character for character, including "0" at the bottom of each axis. The call order is unchanged, in case the renderer keeps labels in insertion order. The colours and fill colours next to the labels stay as they are. That includes the comment in the 血糖 branch explaining the 0x66 alpha, and the loop that adds X text labels from each Sport record's getCreatetime. I am not touching the duplicated 血压/心率 configuration either, even though the two branches are identical. Merging them is out of scope.

Nothing else has to change. Only the argument expression at each call site differs, and its static type is String both ways, so the same addYTextLabel overload is chosen. Other places in the project may use the same String.valueOf-on-a-literal pattern. That probably deserves a quick search, but I am limiting this edit to this file.

For a test, the useful thing to pin down is that for each tag the renderer ends up with the same Y text labels as before. That means the same positions mapped to the same strings: 0 through 30 in fives for 血糖 and 体重, 0 through 120 in twenties for the sport chart, and 0 through 300 in fifties for 血压 and 心率. Building each chart and comparing the renderer's Y label map against those expected pairs would catch any typo introduced while editing the thirty-five calls.